The app reads the user's region in two separate ways. UserSetPasswordActivity uses one region helper, and other screens such as AttentionHistoryActivity use a separate location helper. These can drift apart, so the province, city and district sent with requests may disagree between screens. All callers should get region data from a single source.

Right now UserSetPasswordActivity builds its request body from Huimai365Application.regionManager.getRegionSelection(). That returns a RegionManager.RegionSelection, and its province and later fields are copied in, with empty or null parts sent as "". AttentionHistoryActivity instead takes Huimai365Application.locationHelper.getAddress() as a LocationUtil.Address. The root problem is two application-level holders for what is probably the same information.

I'll merge both into one AddressProvider on the application, called addressProvider. It exposes getSelection() for the RegionSelection shape and getAddress() for the Address shape. The other option is to make every caller switch to a single type, but that would change the field handling at every call site. Keeping both nested types lets this activity change only its import and the call. The TextUtils.isEmpty fallback to "" stays as it is.

AttentionHistoryActivity already null-checks the provider. This activity does not, so the provider probably needs to be set up at application start. The remaining users of regionManager and locationHelper still need to be found and moved over.

A test should check that the body sends "" for a null or empty province and the real value otherwise.